When the last listener is removed from the bumen-list helper, its internal observeForever subscription to the database query stays attached. The query keeps running and the helper stays referenced until the next load call. Detaching the last listener should also stop the underlying database subscription.

Right now the helper calls observeForever on mBuMenLiveData, which comes from getMutipleBuMenChildList(parentIds). That subscription is only torn down at the start of the next load call, where the old source has its observer removed and is set to null. removeObserver just forwards to mBuMenListLiveData.removeObserver(listener), so the output loses its listener but the source keeps pushing into mObserver indefinitely. That leaks the observer and keeps the query active after every consumer is gone.

The fix is to check, after removing the listener, whether mBuMenListLiveData still has observers. If none remain and mBuMenLiveData is non-null, I detach mObserver and null the field. This mirrors the cleanup the load path already does, so a later load call still works, and the null check keeps a repeated removal harmless. I also update the comment above observeForever to describe the new lifetime. A test should check that the source has no observers after the last listener is removed, and still has one while any listener remains.